The maid harvest tests only cover the basic berry-planter cases. Three behaviours players rely on have no tests. The first is harvesting ripe wheat and replanting it from a seed the maid carries, while leaving unripe crops alone. The second is borrowing the tool a rule needs from her inventory and putting it back, or telling the owner she lacks it without repeating that message every tick. The third is harvesting a block that has no built-in rule but is handled through `HarvestAdapters.register`. Tests are wanted for all three so regressions show up quickly.

The existing tests in MaidHarvestTest use a small set of helpers. `maid(x, z)` spawns a maid, `planter` places a test planter, `berries` checks whether the berries are still there, and `count` counts items in the maid's inventory. They run against a shared `level`, `game` ticker and `owner`. Each test places its maid at its own x offset and removes the entity at the end. I keep that pattern and give each new scenario its own region, x around 100, 200 and 300, so that maids from different tests never reach each other's blocks.

For crops, I put a wheat seed in slot 0 and place two wheat blocks on farmland, one at age 7 and one at age 6. After 40 ticks the ripe block should equal the default wheat state, which means it was broken and replanted at age 0. The young block should still be at age 6, and the maid should hold exactly one wheat. This checks the maturity check and the replant step together, and the age 6 neighbour checks that she does not harvest early.

For tools, I put shears in slot 3 and place a `SHEAR_PLANTER` with berries. After 20 ticks the berries should be gone, the maid should hold two sweet berries, and slot 3 should contain shears again. That last check is the important one: the tool has to be lent for the action and then returned, not left in her hand or moved to another slot. I then clear slot 3 and place a ripe planter again. The maid cannot act, so the berries should remain. Owner hints are counted by their message prefix, "Maid is waiting at block.test.shear_planter: she needs". The assertion message names a 600-tick cooldown. After 500 ticks there should be exactly one hint. After another 200 ticks, which passes the 600 mark, there should be two. This pins both the throttling and the fact that the hint repeats.

For adapters, I register an anonymous `HarvestAdapter` under `test:adapter`. It supports only the `ADAPTED` block and returns a `HarvestPlan` with a `RIGHT_CLICK` rule whose maturity check always passes, but only while the planter has berries. A ripe planter should then be emptied, and the maid should hold two berries. Registration is probably global, so the adapter persists after this test. That is tolerable because it matches only `ADAPTED`, but it is worth keeping in mind if other tests ever use that block.